The use-case base class exposes its schedulers through an unclear type, `ZJW.LOX_2`. Callers can't tell that these getters return RxJava schedulers, and the signatures don't fit code that expects `io.reactivex.Scheduler`. The getters should plainly return RxJava's `Scheduler` type.

Right now `UseCase<P, Q>` imports `ZJW.LOX_2`. `getPostExecutionThread()` and `getUseCaseExecutor()` are declared to return that type, but each one just returns `getScheduler()` from `postExecutionThread` or `useCaseThread`. The name `LOX_2` says nothing about what it is. Across the project, other `ZJW` names are being swapped for their RxJava types, such as `Observable`, `Completable`, `Maybe` and `SingleTransformer`, so this file should follow. I'll import `io.reactivex.Scheduler` and make both getters return it. The bodies don't change.

This only compiles if `executor.PostExecutionThread.getScheduler()` and `executor.UseCaseExecutor.getScheduler()` return `io.reactivex.Scheduler`, or a subtype of it. I still need to check those two interfaces. Subclasses that override these getters, or that use their results in `subscribeOn`/`observeOn`, also need checking. No behaviour changes. A compile check plus a simple test would do: it confirms that each getter returns the exact scheduler its executor provides.